In the contact-save handling, the two SharedPreferences editors are named `editor` and `editor1`. The names don't say which one writes the SOS contact's name and which writes its number. The code should read clearly, and its behaviour must stay exactly the same.

In the branch for case 1, `ContactsSaveRunnable` dismisses `ShakeApplication.currentDialog`. It then gets an editor for the prefs file named after `packageName` and commits `SOSAlertContactName`. Next it gets a second editor for the same file and commits `SOSAlertContact`. The variables are `editor` and `editor1`, and the suffix gives the reader nothing. I want to rename them to `nameEditor` and `numberEditor` so each matches the value it writes.

I could merge them into a single editor with one commit. That would change the write sequence from two synchronous commits to one, and the existing comment explicitly relies on commit() writing both values before finish(). So I'm keeping both editors and both commits, and changing only the local names. Both variables are local to this `with(activity)` block, so nothing elsewhere needs updating. No new test is needed. At most, an existing check should still confirm both keys are stored after save.